Tidy the redundant temporary variables and split declarations in the welcome screen and the weather converter. The welcome agreement check and the converter's results must behave exactly as now. The change only makes the code easier to read and maintain.

In WelcomeActivity.checkAgreement a local boolean named temp is set to true and then passed as the default to PreferenceUtils.getInstance().getBoolean("sp_key_first_use", ...). The local adds nothing. The comment above the check already explains that a default of true makes a launch with no stored flag count as first use. Passing the literal true inline keeps that meaning and puts the default next to the explanation. The branch stays as it is: checkPermission when the flag is false, the agreement dialog otherwise.

The same clean-up runs through WeatherConverter, where declarations are joined with their initialisations. getWGatherFromWAsset now returns a fresh empty ArrayList directly, as it did before. There are no edge cases, since behaviour is unchanged. A test can pin down that a launch with no stored flag shows the agreement dialog, while a stored false goes straight to the permission check.